The shared helper in BpmTaskSyncUtil that reads pending records and publishes them to the waiting queue is called `readDatasPublicBounded`. "Public" is a misspelling of "Publish" and misstates what the method does. Give it a name that matches its behaviour so callers and readers aren't misled.

`BpmTaskSyncUtil.readDatasPublicBounded` pages through `BpmExecErrPo` records via `bpmExecErrRepository.query(queryFilter)`. Its doc comment says it groups them and sends each group as one message to "waiting-queue", logging either a "before end" range or a begin-to-end range. So the method publishes. "Public" reads like a visibility word and hides that intent. I'm renaming it to `readDatasPublishBounded`. I'm keeping the "readDatas…Bounded" shape so it still sits next to any related helpers, and I'm leaving the signature and body alone.

Because it's a plain static rename, every call site has to move with it. `SyncTaskReadDiffExecution.readDatas` passes "read diff" with a null begin. `SyncTaskReadExecution` passes "read" with its optional begin. I still need to search the rest of the project, including reflection or string references, to confirm there are no other callers. No behaviour changes, so compiling is the main check. Any existing tests that call the helper by name need updating too.